In the suggestion dialog on the preferences screen, the last two choices do each other's job. Choosing the translation item opens the Play testing page, and choosing the testing item starts the translation email. Each choice should do what its label says.

Today the suggestion dialog's click handler switches on the picked index. Case 2 goes to FeedbackLauncher. Case 3 opens the Play testing URL through IntentUtils.openUrl. Case 4 shows a "Thanks!" toast and builds a translation email tagged with the default locale's language. The list the user sees probably puts translation at index 3 and the testing link at index 4, so these two cases are swapped. I could reorder the list entries to match the switch, but that would move the items on screen. Swapping the two case labels keeps the visible order and fixes the behaviour.

The comment above the switch names which items leave through their own intent, so it needs to say 2 and 4 instead of 2 and 3. The default branch, which sends nothing, stays as it is. The test has to check the corrected mapping. Picking index 3 should give the subject "[Pong Fader] Translation", with text ending in the locale language in parentheses. Picking index 4 should give an ACTION_VIEW intent with the testing URL as its data string.